The Robolectric tests for the goods screens each repeat the same app start-up ritual: build MainActivity, step past StartupActivity, then sometimes wait a while. They also import the tap and texts view helpers from a separate goods-only helper class, and some copy the Mine-tab login steps by hand. This duplication makes the tests drift apart and be brittle to write. Every test should start the app, find text, click text and log in the same shared way.

Right now aFinishedCountdownShowsTheDrawnWinner builds MainActivity through Robolectric, calls next(main, StartupActivity.class), then settle(600) before touching the nav bar. The same lines are copied into GoodsFragmentTest (which has no settle there), GoodsCategoryListFragmentTest and GoodsInfoActivityTest, so the startup wait already differs between tests. The tests also pull tap and texts from GoodsTestViews as static imports, and GoodsInfoActivityTest types into the login fields and waits on ServiceLocator by itself. I want all of that to live on AppTest, the shared base class: a startApp() that returns the MainActivity ready to use, texts and clickText as inherited helpers, and logInThroughMineTab for the login flow. Then every test calls the same thing and the Robolectric, StartupActivity and GoodsTestViews imports go away.

I could leave GoodsTestViews and only factor out startup, but then view helpers and app helpers would sit in two places for no reason. Naming the click helper clickText describes what it matches better than tap. startApp has to include whatever waiting the old settle(600) gave, or this test's first click on navitem_newest_goods may run before the tab bar is ready. The rest of the test stays as it is: idle the looper four minutes, wait for the list to start with "蓝牙耳机|期号：1|获得者：", click the item, and expect goodstimes_id 301 on the next started activity. All the converted test classes have to keep passing.